The shared observer class that serves the audio page, clips viewer, rooms link, IGTV series and NFT posting screens does its lateinit guards, not-null checks and equality tests through calls like `_07C.A05`, `_07C.A02` and `_07C.A08`. Nobody reading the code can tell from those names what each guard does or what it throws. The comments that mention these calls are just as unclear. I want every such call site to use the standard Kotlin runtime checks, named for what they do, with the same property-name strings and the same control flow. Handlers are easier to review when their failure paths are readable.

Most branches of `onChanged` follow the same guard pattern. It reads a lateinit-style field such as `musicPlayerController`, `assetId`, `perfLogger`, `userSession`, `seriesAdapter` or `context`. If the field is null, it calls `_07C.A05` with a property name and then `throw null`. Elsewhere, `_07C.A02` is applied to a value just received or built, such as the `updates` and `events` collections or the result `Intent`. `_07C.A08` compares two values: the current user's id against `header.business`, a series id against `event.seriesId`, and the NFT post state against the idle and in-progress singletons. The name `_07C` and its method names are unclear. The behaviour can only be read from how each call is used.

From that usage the mapping is direct. `A05` takes a property name and is always followed by an unreachable `throw null`, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. `A02` is a plain null assertion and matches `Intrinsics.checkNotNull`. `A08` is a two-argument equality returning a boolean and matches `Intrinsics.areEqual`, which is null-safe. I still need to confirm that `_07C`'s methods actually delegate to those runtime functions, so that the exception types and messages are unchanged. I'm not going to wrap them in a local helper of my own. The runtime class already exists, and other observer and lambda classes are being moved to `Intrinsics` in the same way, so using it directly keeps them all consistent.

I am keeping each string argument exactly as it is, even where it differs from the field name. For example, `audioPageMusicPlayerController` guards `musicPlayerController` and `clipsPivotPagePerfLogger` guards `perfLogger`. The exception message is built from that string, so renaming it would change what logs and crash reports show. The trailing `throw null` stays as well. It lets the compiler see that each branch ends there, and `playerController` and similar locals stay definitely assigned on the paths that follow.

Some things must not change. The status check in case 8 compares `status == clearedStatus` by reference against the pooled Integer, and it is not an `A08` call, so it stays outside this work. The two loops over `events`, with clearing scanned before any reload, keep their order. The `areEqual` calls on `NftPostIdle.INSTANCE` and `NftPostInProgress.INSTANCE` keep their negation and nesting, so the idle state still does nothing. The lifecycle check using `_05p.RESUMED` is a different helper and is also out of scope.

Around the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The comment about the nux check needs to name `Intrinsics.areEqual` instead of `_07C.A08`. I should also check whether an `_07C` import or other `_07C` use remains in this file once the calls are gone, and drop the import if nothing else needs it. At least one of the other lambda classes drops its `X._07C` import as part of the same move. The remaining observers and lambda groupings need the same substitution so the codebase doesn't end up mixing the two styles.

A test should cover each kind of failure path. An observer whose fragment has a null `assetId` or `seriesAdapter` should throw `UninitializedPropertyAccessException`, with the property string in the message. A null `updates` collection in case 7 should throw from the not-null check before the adapter is touched. Equality should hold for a null user id against a null `business`. An NFT idle state should trigger no dialog, and an in-progress state should show the dialog held in `first`.